When a user saves inverter settings, the sequence of device commands is supposed to stop at the first command the device rejects. Today several steps still run after an earlier step has failed. This happens for the battery and AC charge enable flags, the discharge and feed flags, and the AC charging and AC output time windows. It happens whenever the PV plan changed or a time value differs. The result can be a device left in a half-updated state. Every step should respect the earlier failure, and the AC output window step should mark itself as in progress like the other steps do.

The settings-apply routine in P16ComUSBControlModule walks through a chain of device commands guarded by a shared nextStep flag. Each block is supposed to run only if nextStep is still true and the setting actually changed. The block then sets nextStep to false, calls excuteCommand, and sets the flag back on success. The ENFA, ENFB, ENFD, ENFE, ENFF and ENFG blocks write their guards as "nextStep && a != b || bchangePvPlan". In Java && binds tighter than ||, so this parses as "(nextStep && a != b) || bchangePvPlan". Once bchangePvPlan is true, every one of these blocks fires even after an earlier command failed and left nextStep false. A failure partway through therefore does not stop the sequence.

The two time-window blocks have the same shape. The AC charging window (start and end compared with getAcChargeStarttime and getAcChargeEndtime) is guarded by "nextStep && !startEquals || !endEquals". A change to only the end time runs the command regardless of nextStep. The AC output window guard against getAcoutputStarttime and getAcoutputEndtime has the same fault. That block also never clears nextStep before calling excuteCommand("LDT", ...), unlike its neighbours. What it does with the flag on failure needs a look in the code after the call. Probably the flag simply stays true, so a failed LDT does not block later steps.

The intent is clear from how the blocks are built. nextStep is a gate, and the "should I send this" part is the disjunction of "value differs" and "PV plan changed". I'll wrap that disjunction in parentheses so the whole thing reads nextStep && (differs || bchangePvPlan). The time windows get the same treatment. I considered reordering the operands or pulling each condition into a local boolean. Parentheses are the smallest change that matches the obvious intent and keeps the blocks uniform with the rest of the method.

For the AC output window I'll also add nextStep = false at the top of the block, as every other block does. If excuteCommand fails, the chain then halts instead of carrying on with a stale true. I still need to check that the success branch sets nextStep back to true, as the sibling blocks do. If it does not, adding the reset would stall every later step even on success.

Edge cases follow from the fix. With bchangePvPlan true and all values unchanged, the ENF* commands still resend, but only while nextStep holds, which is the intended refresh behaviour. With only one end of a time window changed, the command runs only if nothing earlier failed. If an early command fails, no later command in these blocks is sent. The modeltype branches ("10", "01", "00") are untouched, so which blocks apply per model stays the same. The System.out progress prints stay as they are.

A test should mock excuteCommand to fail on ENFA with bchangePvPlan true. It should then assert that ENFB, ENFD, ENFE, ENFF, ENFG, PKT and LDT are never invoked. A second case changes only the AC charging end time after an earlier failure and expects no PKT call. A third case makes LDT fail and checks that nextStep ends false and no later command runs.